In the paginated list screens, the field holding the rows of the page just fetched has a meaningless name (`list1`) next to the accumulated `list`. This makes the append-and-count logic hard to read and easy to confuse. Rename it so the purpose is obvious: the current page versus all rows loaded so far. Keep behaviour exactly as it is, and apply the same naming wherever this pattern repeats.

In this fragment, the load callback parses the server's "list" field into `list1` and appends it to `list`. It clears `list` first only when `jiaXiAdapter` is null. It then adds `list1.size()` to `mCurrentCounter`, which the later branch compares against 10 to decide between handing the adapter the grown list and rebuilding it. `list1` only ever holds the latest page, but its name suggests a second copy of `list`, and a reader could easily swap the two in the counter arithmetic. I'm renaming it to `pageList`. That states what it is, and I leave the control flow alone.

This is a pure rename, so the declaration, the parse assignment, the `addAll` and the counter update all change together and nothing else does. The same `list1` pattern exists in MessageFragment (in both load paths) and in MoneyRecordActivity, so I rename it there too for consistency. In TakeInActivity, `objects` and the `takeInBean` variables also get descriptive names. No new test is needed. Existing behaviour should simply hold: paging still accumulates rows, and the counter still increases by the page size.